The sync button on each calculator wheel shows the wrong icon. It should match the list menu's preview: a synced wheel shows the synced icon, and every other state, including not synced, shows the plain sync icon. Today a user cannot tell at a glance which wheels are synced.

Right now `SyncIcons.Icon` compares the crossfade target with `SyncMode.NotSynced`. That state gets `settingsNotSyncCache` and every other mode gets `settingsSyncCache`. So the synced state never gets its own icon. Any further mode, probably the disabled one on the computed-value wheel, ends up looking "synced". The list menu's preview uses two icons, `SettingsScreenLambda`'s index 2 and index 4. The button should reuse those and not a separate not-synced icon. I could add a third branch for NotSynced, but the preview only distinguishes synced from everything else. So I flip the test to `SyncMode.Synced`, which maps to `settingsSyncedCache`, and let the default fall back to `settingsSyncCache`. That default covers NotSynced and any other mode.

I still need to confirm that `SettingsComposables.settingsSyncedCache` exists and holds the index 4 content. I also need to update the class doc to describe the new mapping.

The icon itself is hard to assert in a UI test. The tests I'm adding instead pin down the behaviour behind the button. Clicking the aperture wheel's button toggles `apertureSynced`, and when it becomes synced the aperture equals `newAperture`. The shutter wheel's button is not enabled in shutter mode.